The downloaded photo viewer's presenter callbacks are typed against a listener interface, DownloadListener2. Callers import it from several different packages and invoke methods under differing names such as showTask, updateTask, showPhotoInfo and showDownloadedTask. The view contract should be one consistent, clearly named interface with one set of method names.

In DispatchRunnable, action 2 casts downloadTaskPhotoViewPresenter.view to DownloadListener2 imported from views. If the view is not null, it calls showTask with the downloaded task data. Sibling runnables import a DownloadListener2 from views, app.ui.contract or contract and call other names for similar callbacks. I am replacing all of these with a single contract.DownloadTaskPhotoView extending PresenterView. It declares explicit actions such as openWebsite, openWithOtherApp, showTaskInfo and copyTitle. Here showTask becomes openWebsite, so this dispatch path opens the task's website. I assume the old name covered that action, and I want to confirm it against whatever posts action 2.

The null check stays as it is: a detached view still drops the task silently. Every runnable that casts presenter.view has to move to the new type in the same step, or the casts fail at runtime. That includes BiddingRunnable, MainThreadTask, MultiActionRunnable, DownloadPhotoUpdateRunnable and PhotoViewCompleteListener. The concrete photo view must also implement the new interface. A test should pin down two things. With a view attached, action 2 calls openWebsite exactly once with the same DownloadedTaskData. With a null view, nothing is called.